The air activity's server callback no longer builds against the current camera-angle view, the Ethernet cable-change timer and the stack-event handler classes. It should compile again while keeping its behaviour: showing the reported camera angle, re-reading the wired state after a cable change, and handling stack video events.

Today the callback assigns `activity.ccpView.cameraAngle` as a property when an event carries `current_angle`. After a cable change it subscribes a two-second `Observable.timer` (held in `activity.compositeDisposable`) to a timeout built from the whole activity. Stack video events go through `ParseStackVideoEvent` to `StackVideoEventHandler(activity)`. The surrounding types have moved: the view probably exposes the angle only through an explicit `setCameraAngle`, the stack handler I need to use is `StackEventHandler`, and the cable timeout should depend only on the `ASIService.AirBinder?`, since all it does is call `StationManager.getInstance().getEth0State(binder)` so the Ethernet page shows the new link.

So I call `setCameraAngle(currentAngle.toFloat())`, pass `activity.mBinder` into `EthNetCableTimeout`, and subscribe `StackEventHandler(activity)` with `StackVideoErrorHandler` unchanged. The binder is captured when the timer is set up, not when it fires. That is probably fine over two seconds, but a null binder at that point means the refresh has no binder to use. I still need to check that `StackEventHandler` takes the activity and accepts what `ParseStackVideoEvent` emits. A test should confirm the angle is still applied, and that the timer requests the eth0 state once after two seconds.